The reflection callbacks that the ad bridge resolves by name are called single letters like "a" and "b". This makes the init, show and fetch paths hard to read, and their results easy to mix up. Give them descriptive names, and keep every name-based lookup in step so the callbacks still fire.

In AdInitTask the init callback is a method named "a". It is found with getMethod("a", ResultStatus.class) and passed to the bridge. Only an OK result opens initLatch, and any other result leaves the wait blocked until the timeout. AdBridge uses the same pattern for show ("a") and fetch ("b"). So two unrelated classes share the name "a", and nothing in the name says which result it handles. I am renaming them to onInitResult, onShowResult and onFetchResult. The Method object is resolved locally and handed to invokeMethod, so the string in each getMethod call has to change in step with its method.

The doc comment and the unused suppression must follow the new name. I also want to fix the misspelled placmentId parameter in show. Other callers or keep-rules that name these methods as strings still need a look. A test should confirm that each getMethod lookup resolves without NoSuchMethodException, and that only OK releases the init latch.